The buy-now dialog on the product page has two behaviours that nothing checks. First, if the buyer clears the quantity field and taps plus, the count should start again from zero and show 1, with no error or crash. Second, a bulk top-up entered as a range of phone numbers should list every number in the range. Each number should keep its full width, including when the last digits pass 00099 and move to 00100. Regression tests should lock in both.

The existing ItemSingleBuyTest drives the ItemSingleBuy dialog through the beli helper, taps controls with tap, reads the quantity with jumlah and takes the checkout intent from confirm. It already covers the stock limit on tambah3. It does not cover an empty quantity field, which is easy to miss. Parsing an empty string as a number is the obvious way for the plus button to fail. I want a test that calls beli("2"), empties jumlah3, taps tambah3 and expects "1". That pins "empty means zero" rather than, say, resetting to the previous value.

The bulk case is the riskier one. A range built by parsing the start and end numbers and counting up can lose the leading zero or change the digit count when the suffix rolls over. I use the start 0812300098 and the end 0812300101 because the run crosses from 99 to 100. That catches a suffix that is not padded back to five digits.

For the setup, I configure the digital setting through ShopServer.set with is_bulk true and a caption. Then I turn on switch_bulk_transaksi, pick the second radio in radio_grup_bulk (probably the range mode), fill edit_inject_awal and edit_inject_akhir, and compare the list_bulk extra of the confirm intent with all four numbers in order. Asserting the whole list as a string checks both order and formatting in one step. The production code still needs a look to confirm it passes both tests as it stands. These tests only add coverage.